Several fragments and bottom-sheet dialogs, including UserForbiddenFragment, keep their own hand-made coroutine scope and must remember to cancel it in onDestroy. This is repetitive and easy to get wrong. Their network calls should be tied to the fragment's lifecycle so they stop when the fragment goes away.

Today UserForbiddenFragment holds a private MainScope and overrides onDestroy only to cancel it before calling super. The commit button launches the forbiddenUser request on that scope, switching to Dispatchers.IO for the call. The same pattern appears in LiveConsumeNotifyDialog, RoadConditionListFragment and PreLivesDialog. The manual scope adds work, and a forgotten cancel would let a request outlive the fragment. The AndroidX lifecycleScope on the fragment already runs on Main and is cancelled when the lifecycle reaches DESTROYED. So I'll launch there and remove the field, the cancel and the cancel import.

After that, UserForbiddenFragment's onDestroy override has nothing left to do, so it goes. In PreLivesDialog the existing cleanup stays, with only the cancel call taken out. lifecycleScope follows the fragment's lifecycle, not the view's. Code inside launch that touches binding after the view is gone probably needs a check. A test should confirm that destroying the fragment mid-request cancels the coroutine and that the reason text still reaches forbiddenUser.